FeedbackService's executeRequest takes its JSON request as `org.json.me.b_2`, a type whose name says nothing about what it is. The JsonRequestExecutor interface it implements should be written against the real JSONObject type, so the service should use it too. Readers and callers should see plainly that a JSON object is expected.

Today FeedbackService imports `org.json.me.b_2` and declares `executeRequest(b_2 request, Context context)`. It passes the request straight to `submitter.execute(request, context)` and returns the Response. Elsewhere the RequestExecutor interface already uses `org.json.me.JSONObject`. The name `b_2` is unclear and does not match that usage. JsonRequestExecutor is being defined with `executeRequest(JSONObject request, Context context)`, so this class would stop compiling as an implementation unless its signature matches. I will switch the import and the parameter type to JSONObject and leave the try/catch and Response handling as they are.

The same move from `b_2` to JSONObject is happening across the sibling handlers: the OTP, store, wallet, MPIN, session, retailer-comment and silent-request code. I still need to check that `submitter.execute` accepts a JSONObject and that no other callers pass `b_2`. A test should confirm that a JSONObject request reaches the submitter unchanged and that its Response comes back.